When a user taps the close button on the customer satisfaction survey card in the discussion feed, the close is reported, but the card stays in the feed. Tapping close should also remove the card from the list right away, so dismissing the survey actually dismisses it.

Right now the close button's listener calls closeSurvey(), which only calls sendActionToAPI("closed") and trackSurveyCloseDataLake(). Nothing touches the list, so the card remains visible after it has been closed. The bind code already has access to the DiscussionFeedRecyclerViewAdapter, because the listener setup runs where `adapter` is in scope. That makes it simplest to pass the adapter into closeSurvey and call adapter.removeItem(bindingAdapterPosition) after the two reports. The alternative of keeping an adapter reference on the view holder would add state for no benefit. I still need to check that removeItem updates both the backing list and the RecyclerView notifications.

I use bindingAdapterPosition at click time rather than a position captured during bind, so earlier removals don't leave a stale index. One edge case: it can be NO_POSITION if the holder is being recycled, so I should confirm removeItem rejects out-of-range values. A test should verify that tapping close sends "closed", tracks the close, and removes the card so the item count drops by one.